The side drawer never offers the regions tab. Even when the current tenant has several regions to choose from, customers cannot reach the region picker from the menu. For such tenants the drawer should show the regions entry, listing regions nearest first, so that a customer can switch region. Tenants with a single region should keep the drawer they have today.

Right now DrawerActivity.onResume refreshes the drawer with navDrawerAdapter.updateItems(false, true, false, null), and MainActivity does the same in its result handler for ID_SLOT_1403. The third argument is hard-coded to false. My understanding is that TabProvider reads that argument as isMultipleRegionsSite and only adds REGIONS when it is true, so that tab can never show up. I'll compute the flag from the current tenant, taken from Application's services via getCurrentTenant(), and use isRegionSelectable() on it. The tenant can be null before it has loaded, and in that case the answer is false, which is today's behaviour. I'm putting this in a protected method on DrawerActivity so that both call sites use the same check and don't each repeat the lookup.

A drawer built before the tenant loads won't get the tab until the next refresh. That looks acceptable, since onResume rebuilds it. The test should load a tenant that has several regions and set a location. Then it should open the drawer, find the REGIONS row, and check that RegionsListFragment lists Saint Petersburg, Moscow and Kazan in that order. Finally it should tap Kazan and check that the tenant's selected region becomes "kzn". The location and row helpers move into Host so that this test and the existing ones can share them.